Shot animations, both the normal spell effect and the big "tower destroyed" shot, do not play smoothly: they stutter, jump, or seem to stall. The elapsed time reaching the animation loses precision on the way. Shots should animate at their intended pace regardless of frame timing.

In the shot update loop, each active sprite gets its texture set and then calls `animate` with a frame count (5 or 3 depending on `MainActivity.effectMode`, or 15 for the huge shot) and the elapsed `time`. Before that call, `time` is cast to `int`. If `time` carries a fractional or finer-grained value, the cast cuts it off. Small per-frame deltas can then become zero, and the animation advances in uneven steps or not at all. That matches the stutter.

Since no other code changes, `animate` probably already accepts the type that `time` has. So I will drop the `(int)` casts and pass `time` straight through in all three calls, rather than rescaling or rounding at the call site. The `effectMode` branching stays as it is. A mode other than 0 or 1 still skips animating the normal shot. The `bE = false` reset afterwards also stays unchanged. A test should check that repeated updates with deltas smaller than one whole unit still advance the sprite's frame, for the 5-, 3- and 15-frame cases.